Parameter null checks across the codebase go through several different `Checks` helpers, each in its own package (`common`, `checks`, `util`, `runtime`). The method names also differ. All of them should use the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`, so there is one consistent, well-known helper.

In `DiffAdapter`, the constructor guards `diffCallback` with `common.Checks.checkNotNullParameter` before it builds its listener and executor wiring. Other classes do the same job through differently named helpers. Some use `checks.Checks`, `util.Checks` or `runtime.Checks`. Some call `checkParameter` or `checkParameterNotNull` instead of `checkNotNullParameter`. I plan to replace all of them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name pair. Here that means swapping the `common.Checks` import and the one call. The argument and the `"diffCallback"` label stay the same, so the check still runs first with the same name.

Because I'm not keeping one of the existing `Checks` classes, I need to check that those helpers have no other callers before anything depends on them being removed. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pass a null `diffCallback` and assert that the constructor throws and that the message names `diffCallback`.